The callback and lambda classes that pick their behaviour from an integer id keep that id in a public field with an unclear name, `$r8$classId`. I want a short, readable name that is used the same way in every such class, so the branching is easy to follow. Behaviour must not change.

Today TextCallback stores its third constructor argument, `i2`, in `$r8$classId`, and `g` switches on that field. Id 0 stores the string in the first state and clears the second, and id 1 stores it and sets the second state to "nauka". The header comment also says the callbacks are chosen by `$r8$classId`. The name says nothing about what the value means. I rename the field to `kind` in the declaration, the constructor, the switch and the comment. The same pattern runs through StudyScreen, StateLambda, CallbackAction, FieldComparator, OptionRow and several update classes, so I rename it in all of them to keep one convention.

I considered splitting each class into one class per id, or replacing the int with an enum. Both would change the constructor signatures and every caller, which is far more risk than a naming fix. The field is public, so any other code that reads it still needs a check. A test should confirm that ids 0, 1 and the default branch still write the same values to both states.